The my-around shop list page and its count label row don't resolve to their generated data bindings. DataBindingUtil.inflate can't find the bindings the page and its adapters cast to, so the screen fails when it opens. The app's binding lookup should cover the my-around search module's layouts.

The app-level DataBinderMapperImpl builds its dependency list by adding one mapper per module. It already has entries for the myaround filter and map packages, then jumps straight to notifications. Nothing registers com.kakao.beauty.taldanor.ui.myaround.search's mapper. As a result, layouts like fragment_my_around_shop_list and item_my_around_contents_count_label have no lookup path. The page then gets null or the wrong binding class where it expects ShopListBindingImpl or TwoStringBindingImpl.

The fix is to register that mapper in collectDependencies, in package order next to the other myaround entries. I'm doing this instead of special-casing the layouts elsewhere, because every other module is wired the same way. Alongside this, another mapper's list shrinks to only the modules actually in the build. A Robolectric test should inflate both layouts through DataBindingUtil under the app theme. It should assert the exact binding classes, so a missing registration shows up directly.